On the Logs page, tapping a log card does not reliably open that log for editing. In the edit screen, the delete icon in the top bar only leaves the screen, as Cancel does, so the log is never removed. It also acts on a single tap with no chance to back out. What is wanted: tapping a card opens its log with the activity, times and note filled in, and saving keeps the changes. Delete should ask "Delete log?" first, remove the log only once the user confirms, and then return to the logs list. People need to be able to fix or remove a wrong entry without losing data by accident.

Two things get in the way today. The card click handler passes the whole log entry to `onItemClicked`. On the logs page that callback is `onEditLogClicked`, which most likely wants the log's id, so the card should pass `item.id`. In `logAddEditScreen`, the `onDelete` lambda calls `actions.onCancelClicked()` and then `navigateBack`. The delete icon therefore does nothing but close the screen, and the log stays in the repository.

I could simply point `onDelete` at a delete action and navigate back. But removing a log cannot be undone, and the icon sits right beside Save. I'll add a remembered boolean state, `deleteAsked`, which the icon sets to true. While it is true, the screen shows the shared `ConfirmDialog` with the `log_delete_title`, `log_delete_text` and `delete` strings. Dismissing the dialog sets the flag back to false and leaves the log alone. The confirm side goes through a `DismissAction` built with the actions, the back callback and the flag; I expect it to delete and then go back, but I still need to check that. Save keeps its current behaviour, and the doc comment needs updating to say the delete now asks first.

The test should cover the whole round trip. It onboards, inserts a "Cook" activity with a 5–6 AM log noted "soup", opens Logs and taps the card. It checks that the editor shows "Cook" and "06:00 AM". Next it sets the end time to 6:30, types "stew" and saves. It then checks both the list and the stored start, end and notes. Finally it reopens the log and taps the delete icon. The key check there is that the dialog is showing and the log still exists, so nothing is deleted before the user confirms. "Delete" appears both as the icon's label and on the dialog button, so the test has to pick the `TextButton`. After confirming, it waits for the home route, expects "New log" to be visible, and expects the repository to be empty.